The order receipt screen crashes whenever an order comes back with no payment method set. That happens, for example, when the backend omits the field for some orders. The receipt should still open in that case and show everything else. The line that describes the payment can simply stay as it is, the same way it already does for an unrecognised payment method. Customers who open such a receipt today lose access to their order details, so the screen needs to handle a missing payment method gracefully and not fail.

Right now the receipt picks the payment-description text by calling equalsIgnoreCase on orderDetails.payment_method against "stripe", "paypal", "cod", "wallet" and "credit" in turn. The comment above the chain even states that payment_method must be non-null here. When the field is null, the first comparison throws a NullPointerException, and the receipt fails while it is being filled in. An unknown but non-null value is already handled fine: it matches no branch, and tvCardDetails keeps whatever it had.

The smallest fix is to flip each comparison so that the literal is the receiver, as in "stripe".equalsIgnoreCase(orderDetails.payment_method). String.equalsIgnoreCase returns false for a null argument, so a null method falls through every branch exactly like an unrecognised value does. I could instead add an explicit null guard before the chain, or normalise the value to an empty string first. That would mean touching the structure or adding a local variable, though, and flipping the receiver keeps each condition self-contained without changing the branch order or the text each branch sets. The charged amount, grand total plus charity minus wallet, is untouched. I also need to rewrite the comment so it says that a null payment_method leaves tvCardDetails unchanged, rather than claiming null is forbidden.

Other edge cases: the wallet/credit branch has two comparisons, and both need flipping. Case-insensitive matching stays the same. The stripe branch reads the card brand afterwards, and that still needs a look in case it assumes anything about payment_method. Code elsewhere that reads payment_method, for example when choosing the logo, probably deserves the same check, but it is outside this block. A test should bind an order with a null payment_method and assert that there is no crash and that tvCardDetails keeps its prior text. It should also confirm that "STRIPE", "cod" and "credit" still produce their existing messages.